When the left seat is the dealer, the dealer highlight animation plays on the wrong view. The bunch animation should land on the left player's winning-round indicator, alongside the left profile image, just as the other seats animate their own views. The same view needs its animation cleared when highlights are reset. Separately, the total bet label shows only the boot value, but it should show the full table pot, four times the boot value.

In the dealer highlight branch for seatIndexDealer == gameState.SeatIndexLeft, the code starts bunchAnimationTwo on leftProfileImage and bunchAnimationThree on dealerView. That pairing looks wrong for a per-seat effect: the left seat's second animated view should be leftWinningRound. The reset routine clears animations on bottomProfileImage, rightProfileImage, leftProfileImage and others, and it also clears dealerView, so I change that call to leftWinningRound too. If I fixed only the start call, leftWinningRound would keep animating after the reset while dealerView got a pointless clear. I'll probably also check whether anything else animates dealerView, since after this nothing may clear it.

For the bet label, tvTotalBetValue is set to "Bet : " plus numDifferentiation(bootvalue), which shows a single player's stake. It should show bootvalue * 4, probably one stake from each of four seats, still run through numDifferentiation so the value stays short. The Log.e line still prints the raw bootvalue, which is fine for debugging. A check should confirm that a left-seat dealer animates leftWinningRound and that it stops after the reset. It should also confirm that the bet label reads four times the boot value.